The measuring and layout code in SecondSiftContainerView is hard to read. Each child-count branch of onMeasure, and the three-child branch of onLayout, uses numbered local names such as paddingTop2, width3, child4 and itemWidth2. That makes the branches look as if they share state or depend on each other, when each one stands alone. I want those locals to use the same plain names as the branches that already have them, so the branches can be compared side by side and their differences are easy to see. Measured sizes and child positions must not change at all.

Today onMeasure splits on getChildCount(). The branch before the two-child case already uses plain names and ends with setMeasuredDimension(width, measuredHeight). The two-child, three-child and zero-or-one-child branches repeat the same steps under suffixed names. Each reads the padding, the height mode and the width. It builds an exact child width spec from the width minus a fixed gap, divided by the column count. It measures every child that is not gone, tracks the tallest child plus its margins, and picks a measured height. In onLayout the three-child branch uses itemWidth2, while the two-child branch just above it uses itemWidth.

The numbering is the whole problem. Every variable is declared inside its own if or else block, so Java scoping already keeps the branches apart. The suffixes add no safety. They only make a reader wonder whether width3 and width4 are meant to differ, or whether one branch reads a value set in another. With the same names in every branch, the real differences stand out: the gap of 90 against 120, the divisor of two against three, and the use of Math.max(paddingTop, 30) in the two- and three-column cases against plain paddingTop in the last branch.

I could instead pull the shared steps into one helper that takes the gap and the column count. The code leans that way, since three branches repeat one loop almost word for word. But the height formula differs in the last branch, and the stated aim is readability with identical output. A helper would change the structure and is a bigger step to review. Renaming is mechanical and carries no risk to behaviour, and it makes a later extraction easier to judge. I keep this to names and leave the literal numbers, the visibility check and the argument order as they are.

The edge cases are about scoping, not runtime. Each new plain name must be declared only inside its block, so it does not clash with the same name in a sibling branch. It must not clash with the later >=4 branch in onLayout, which already declares usedHeight and i. If the class or ViewGroup has a field called width or similar, a local now hides it inside these blocks. The earlier branch already does this with width, but I should still check that nothing in these blocks meant to read such a field. The loop index i and the child, lp and childWidthSpec names must each stay inside their own branch.

Nothing outside this file should change. These are locals, so no caller, layout XML or subclass can refer to them. In onLayout I only rename itemWidth2, and the childView3 to childView5 names stay as they are. The coordinates remain 30, 60 + itemWidth and 90 + itemWidth * 2 on the left edges, and 30 plus the child's measured height on the bottom edges.

A test should confirm that nothing moved. For zero, one, two and three visible children, in both exact and non-exact height modes, it should check the measured width and height of the container. It should check each child's measured size, and each child's left, top, right and bottom after layout at a width such as 1080, where the columns come to 495 and 320. A gone child should still be skipped. Those values must match what the code gives today.